The app records the starting display size under different names depending on the activity. The home screen writes one pair of fields and the note and MHT viewers write another pair, though both mean the same thing. The dropdown menu's list and popup members also have short, vague names, and the MHT viewer's plain `url` field does not say that it holds the address it last loaded. I want one consistent, descriptive set of names that every activity uses. Nothing the user sees should change: menus open in the same place and files load the same way.

In the MHT viewer, onCreate reads the display metrics and writes them into AppSettings.screenWidth/screenHeight and also into AppSettings.initialWidth/initialHeight. The home activity writes the same metrics into initialScreenWidth/initialScreenHeight. That looks like two parallel pairs in AppSettings for one concept. Whichever pair a reader picks, it may depend on which activity started first. I am folding both into displayWidth/displayHeight and pointing every writer at that pair: the MHT viewer, FiiNoteViewer (whose landscape check compares the pair) and HomeActivity. I still need to check every reader of the old names so none is left pointing at a pair nobody writes any more.

DropdownMenu's `list` and `popup` become `listView` and `popupWindow`, which says what they are. In showMenu that only touches setAdapter and showAtLocation, and the gravity constant 53 (top | right) stays as it is, so the menu should still anchor at the top right of menuButton's window. Other callers are being updated alongside, such as FiiNoteViewer and the new share/insert popup. Any remaining user of the old member names will fail to compile, which makes missed ones easy to find.

The viewer's `url` field becomes `lastUrl`. The loading logic stays as it is. Only ACTION_VIEW assigns it, either from the resolved file path through Uri.fromFile or from the raw uri string when no path is found. For any other action it stays null, and I am updating the comment so it names the field correctly. Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening an .mht through ACTION_VIEW with both a file path and a content URI should load the same address as before. The overflow menu should appear at the top right with its three icons. Display-size consumers should see the screen's pixel dimensions whichever activity launched first.